Sellers are not told about several marketplace events that matter to them. Nobody notifies them when a web shop article runs out of stock or drops to its minimum stock limit. The same goes for an order that is waiting for the seller's authorization and for a sale the buyer has realized. Sellers should receive these like the other marketplace notifications, so they can restock and act on orders in time.

Today the seller notifications handler declares one method per notification type, each tagged with its @MarketplaceSellerNotification annotation. Order rejection by the buyer is already covered that way, but stock events and the pending-authorization and sale-realized order events have no entry point at all. I'll add four methods in the same pattern. The order ones take the Order, its number and the buyer, matching orderRejectedByBuyer. The stock ones take the AdWebShop product and its name. The low-stock method also passes the minimum stock limit and the current stock quantity as BigDecimal, so the message can show both. That means importing BigDecimal and AdWebShop. I'm keeping the per-method annotation style rather than a generic "notify(type, params)" so each event's parameters stay typed and the dispatch keeps using the annotation.

The annotations refer to MarketplaceSellerNotificationType constants ARTICLE_OUT_OF_STOCK, LOW_STOCK_QUANTITY, ORDER_PENDING_AUTHORIZATION_SELLER and SALE_REALIZED_BUYER. Those probably need adding to the enum, along with message templates and preference settings. Every implementation of the interface has to implement the new methods. The stock-update and order-authorization code still needs a look to see where these should fire; low stock should probably fire only when the minimum is reached, not on every decrement. A test should check that each call produces a notification of the matching type with the given values.